The media tile still asks DeviceHelper for an item's format label, while account and cloud helpers such as requestAccountInfo, refreshCloudDevice, purgeMediaFlags and cloudSyncInProgress are being moved out of DeviceHelper in other callers. The tile should use the same home for this helper, so callers stay consistent and DeviceHelper's role narrows.

When the tile builds its detail text, it reads the playback duration and file size. It gets fileTypeLabel from DeviceHelper.getFormatLabel(item). Elsewhere, ActionManager and Home are switching requestAccountInfo, AccountInfoCallback, refreshCloudDevice, purgeMediaFlags and cloudSyncInProgress over to AccountManager2 in the viewcontroller package. Leaving this one call on DeviceHelper would split that group of helpers across two classes. I can't tell if getFormatLabel itself is meant to move with the rest, so that needs a check. I'll import AccountManager2 and call AccountManager2.getFormatLabel(item) with the same argument. I'm not adding a forwarding method to DeviceHelper. That would hide stale callers instead of moving them.

Some things still need a look. Does AccountManager2 actually expose a static getFormatLabel that takes this item type? Does it produce the same label, including for moments items and items with unknown formats? Are there other callers of DeviceHelper.getFormatLabel? Is the DeviceHelper import in this file still used? A test should show that the label for several file types comes out the same as before.